Voice messages in the group chat screen misbehave. Tapping an audio item while a clip is playing only resets the animated icon; the sound keeps going. The reset also picks the left or right still frame from the item just tapped, not the one that is playing. After a clip finishes, the next tap does nothing but clear state, so the user has to tap twice. Please fix audio stop and replay. While here, granting the camera permission should go straight on to recording video, and the auto-scroll should not crash before the list adapter exists.

In the rlAudio click handler, a non-null ivAudio means some clip's icon is animating. On any tap while it is set, the code sets a still-frame background and nulls the field, but it never calls MediaManager.release(), so the audio keeps playing with a static icon. The still frame is chosen from isSend, which is computed from the item at the tapped position. If the user taps an item on the other side of the chat, the playing item gets the wrong-side drawable. The completion callback resets the icon and releases the player but leaves ivAudio set. The next tap then goes down the "stop" branch and starts nothing, which is the double-tap symptom.

The fix is to stop playback in the stop branch by calling MediaManager.release() before resetting the icon, and to clear ivAudio in the completion callback. For the orientation, I could look up the item again, but I don't keep the playing item's position, and positions can shift as pages load on refresh. So I will store a boolean next to ivAudio when playback starts. It records whether that clip was sent by this user, and the stop branch reads it instead of the tapped item's isSend. The completion callback already branches on its own flag for the frame, so it only needs the null assignment. I'll put that before release() so state is consistent even if release triggers anything.

Edge cases: tapping the same item that is playing should stop it and not restart it. That is still true, because the stop branch never starts a new clip, and the documentation comment should now say it stops the clip. Tapping a different item while one plays also only stops; I'm keeping that documented behaviour rather than switching tracks.

There are three unrelated small fixes. The smooth-scroll runnable dereferences mImGroupChatMessageListAdapter, which can probably still be null when the layout listener fires before data arrives, so I'm adding a null guard. The camera flow requests permission with RESULT_CODE_STARTCAMERA, but nothing reacts when the user grants it, so I'm overriding onRequestPermissionsResult to call video() on a grant for that request code. I should check that the request code used at the request site really is RESULT_CODE_STARTCAMERA. sendTextMsg writes "1" into the mMessageType field. That field is probably read by other send paths such as media upload callbacks, so text sends could clobber it mid-flight. A local variable is enough here, and I need to confirm nothing relies on the text path setting the field.

Tests should pin down four things. Tapping during playback calls release and sets the still frame matching the playing clip's side, not the tapped one. After completion, a single tap starts playback. Granting the camera permission for that request code opens video capture, while a denial or another request code does not. The scroll runnable doesn't throw with a null adapter or with zero items.